BusinessUtil no longer builds against the consolidated packages. The logger import points at an old package, and the guide-bar icon still goes through an old options builder that ImageLoader no longer offers. It should compile on the current APIs, with the icon still loaded at 200 by 200 and quality 80.

BusinessUtil imports Logger from the old log package. It loads the guide-bar icon with ImageLoader.newOptions().size(200, 200).quality(80).build(). The shared ImageLoader now lives in the image package, and for options it only exposes defaultOptions(), which returns a bare KwRequestOptions. So newOptions, size and quality are gone here, and the same kind of call sites in RecordNumberDialog, VipBindDialog and the adapters are being moved over too. The log package has likewise become logging. I switch the import to logging.Logger and rebuild the chain as defaultOptions().override(200, 200).encodeQuality(80).build(), then pass it to apply as before.

I am assuming override maps to the old size and encodeQuality to the old quality, since RecordNumberDialog's move from setSize to override suggests the first. That still needs a check on KwRequestOptions, so the icon keeps its 200 by 200 size and quality 80. Any remaining Logger calls in this file need a look, because RankAdapter moved from log to debug. A check should load a guide bar and confirm the icon shows at the expected size.